The remote authentication test in UserManagerTest, and the RMI test in FunctScriptsTest, call InputBox on the remote application proxy. That means they depend on a dialog method behaving well under test. These tests should only confirm that authenticated connections succeed, not drive interactive UI calls.

UserManagerTest currently looks up the RMIServerFactory and checks that it requires authentication. It then connects as CAROL with the right password, keeps the returned Application, and calls InputBox on it, expecting "def" back. Last, it checks that a wrong password is refused. The InputBox call tests something besides authentication: that a dialog call round-trips over RMI and hands back the default. That is probably fragile in a non-interactive run, and it is not what this test is about. FunctScriptsTest makes the same InputBox assertion on its RMI remote, so I'm dropping it there as well.

In UserManagerTest, a successful login is shown well enough by V5Application.Application returning a non-null proxy, so I'll assert that. The wrong-password branch stays as it is. Once the variable is gone, the Application import has no use, so it goes too. ApplicationJNIImpl is still imported.